The live settings screen no longer builds. The chat classes it uses (the chat on/off events, ChatManager, ChatToggler) now live in the live-session packages, ViewUtils has moved, and the raise-hand request group in the settings binding has a new name. The screen still points at the old locations and names. It needs to compile again and keep showing or hiding the raise-hand request options exactly as before.

LiveSettingsFragment still imports ChatEnabledEvent, ChatDisabledEvent, ChatManager and ChatToggler from handraise.chat, and ViewUtils from app.utils. The events are now SessionEvent subclasses in co.classplus.app.ui.meltedor.events. ChatManager is in co.classplus.app.ui.meltedor.ui.session.chat. ChatToggler is the 100ms-room object in co.classplus.app.ui.meltedor.ui.session.hms, with setEnabled and sendSystem. ViewUtils is expected under app.organization.util, so I point all five imports at those packages. Behaviour does not change. I keep the fragment's calls as they are, and I still need to check that their signatures match the relocated classes.

The other break is the binding. The fragment shows or hides groupRaiseHandRequest depending on raiseHandRequestAllowed, but the settings binding probably exposes that group as detailsGroup now. I keep the same condition and the same show/hide branches and only change the view reference. I still need to confirm that detailsGroup is really the group holding the raise-hand request controls and not some unrelated details section. A test should check that with raiseHandRequestAllowed true the group is visible, that with it false the group is hidden, and that toggling chat still publishes the enabled and disabled events.